When the headset disconnects within the first two seconds after connecting, the handler still goes on as if it were connected. After the wait it marks the state as connected and sends a version request to a headset that is gone. A disconnect inside that window should stop this, so the state stays disconnected and no stray request goes out.

Right now stateConnected fires a GlobalScope.launch that waits 2000 ms, sets deviceStateType to STATE_CONNECTED and asks messagesHandler to send GetVersion. Nothing keeps a reference to that coroutine. If deviceWasDisconnected runs during the wait, it sets STATE_DISCONNECT and stops chatService. The old coroutine then wakes up and overwrites the state with STATE_CONNECTED, and it also tries to send a message. That is the race.

The smallest fix is to keep the launched Job in a field and cancel it in deviceWasDisconnected. Since delay is cancellable, a cancel during the wait stops the coroutine before it assigns the state or sends anything. I could instead check deviceStateType after the delay, but a reconnect inside the window would slip past that check. Cancelling ties the deferred work to the connect that started it. Moving everything to a proper scope is a bigger refactor than this needs.

If stateConnected is called twice, the field holds only the newest job, so the older one can't be cancelled. That is probably worth a look, and cancelling any previous job before launching would be a cheap safeguard. A test should connect, disconnect before the delay ends, and then check two things after the delay: the state is still STATE_DISCONNECT and no GetVersion was sent.